When nothing is playing, the player's cover view should show a music-note placeholder tinted gray. The shared view utilities have no way to get a drawable resource tinted with a colour resource, so the player's placeholder code has nothing to call.

The player decorator clears the cover image with resource 0 when there is no item, then sets a background of R.drawable.ic_music_note_black tinted with R.color.gray_800 through a ViewUtils helper. I am adding that helper to ViewUtils. It takes a drawable resource id and a colour resource id and uses the application context JHubApp.me, because the call site passes only ids. It loads the drawable with ContextCompat.getDrawable, calls mutate, wraps it with DrawableCompat and tints it with ContextCompat.getColor. The mutate call matters because drawables loaded from the same resource share state, so tinting without it would probably also tint the icon wherever else it appears. DrawableCompat keeps the tinting consistent across API levels.

One edge case is that getDrawable throws for a bad id. The second argument must be a colour resource id, not a colour int. The decorator call site must use the new name. A test should check that the returned drawable carries the tint and that a fresh load of the same resource is still untinted.